The Sentry class that builds and sends reports is called SentryReporter2, which says nothing about what it does and is easily confused with the SentryReporter interface. Give it a clear name that every user picks up, with log calls and helper names made readable too, and reporting behaviour unchanged.

SentryReporter2 holds the device snapshot, builds the request and sends reports. It is not really a reporter: SentryErrorReporter implements SentryReporter and hands work to it. The "2" suffix hides that role. I'm renaming it to SentryRepository, since it behaves like a repository of Sentry state and delivery, which matches how SentryErrorReporter already names its field. Keeping a typealias would leave the confusing name around, so I'm updating every reference instead. Those are the ServiceLocator lazy sentryManager, SentryResponseHandler's constructor, SentryErrorReporter's field and withAppInfo calls, and the ErrorReport KDoc, which also wrongly cites normalizeTags instead of withAppInfo.

While I'm in the class, I'm renaming the vague provider property to deviceSnapshot. I'm dropping the redundant Companion in ServerEnvironment.Companion.current. I'm also replacing the magic log levels 4 and 6 with Log.INFO and Log.ERROR, here and in DeviceInfoProvider. This is a pure rename with no behaviour change. Compiling, and checking that existing tests still pass, is enough, though I should grep for any other SentryReporter2 users.